When a Google interstitial (either the game-start one or the ending one) fails to load, it is never requested again. That ad then stays unavailable until the app process restarts. One transient network or no-fill failure should not silence it like that. After a failure, the ad should be requested again after a reasonable wait, so it can show later in the session.

Today both interstitial listeners in SplashAdActivity, for mGoogleInterstitialAd and mGoogleInterstitialAdStarting, only log in onAdFailedToLoad. A new load request probably only happens after an ad closes, and a failed ad never closes, so after one failure the ad is dead for the rest of the process. The rewarded video in VideoAdActivity has the same gap. I'll handle both the same way, using one delay constant, AD_RELOAD_DELAY_MS at 30 seconds, kept in the base RepActivity.

Reloading right away inside the callback could loop hard while offline or with no fill, so I post a delayed Runnable to a Handler on the main looper. That Runnable calls loadAd with a fresh AdRequest on the same static ad object. Because the ads are static and outlive the activity, I use the main looper rather than a view's handler. Each failure schedules exactly one retry, so retries stay spaced at the delay. The test should fire onAdFailedToLoad on both listeners and check that no loadAd is logged yet. It then idles the main looper for 30 seconds and checks that one loadAd per unit ID is logged.